Picking a generation on the Jalvo Rix region screen should switch the region list and selected region to that generation, and the choice should persist. The view model should read and write the same stored entry in the region_dex store, with generation 1 still the default.

Right now the store's id flow looks up its entry with an "id" int key built inline, inside emit. A missing entry yields 1, and any exception is logged and swallowed, which ends the flow quietly. The underlying dataStore is private. So the view model cannot write to this store directly. It reads and edits through generationRepository.getDataSource().dao instead, and it refers to a generation key that this store does not define.

I'll make dataStore public and move the key to one top-level REGION_GENERATION_ID_KEY, so reader and writer cannot drift apart. I'm not adding a dedicated setter, because onGenerationChanged already edits preferences and only needs access. The view model then goes through localDataSource.jalvoRixDataStore for both idFlow and the edit. Its quest check also moves to checkCompletion with an array, and other callers probably need a look. A test should show that an empty store emits 1 and that an edited value comes back out of idFlow.